The link bar sets up Firebase while it is being built, but it passes the `activity` field, which probably is not assigned yet at that point. Firebase should start from the context the view already has. Separately, in one rotated layout the web-link label sits slightly off its intended spot and needs nudging.

Right now `LinkBar` calls `FirebaseUtils.initFireBase(activity)` at the end of its setup, after `initViews` and `initAnimations`. I expect `activity` is only filled in later, so Firebase probably gets null or a stale reference. The view already holds `context`, so I pass that instead; Firebase setup should only need a `Context`. `ImageLinkBar` has the same pattern in `onFinishInflate` and gets `getContext()`. I still need to check that `initFireBase` accepts a plain `Context` and that nothing inside it casts to an `Activity`.

The second fix is in the orientation switch, in the branch just before the `REVERSE_PORTRAIT` case. There `tvTranslationY` is worked out as `webLinkTV.getPivotX()` minus 12 dp, and the label sits a little off. I change only that Y offset to 15 dp and leave `tvTranslationX` at 12 dp. A test should build the bar with no activity set and confirm Firebase starts. The label position in that orientation is a visual check on a device.